The main screen's view pager should have a battery page, placed right after the home page. It would show the current charge level, voltage and a charging animation, and offer shortcuts to the settings, battery, speed-up, video clean, WeChat clean, virus scan, phone clean and cool-down screens. The battery home fragment exists, but it reaches its views, its host activity and the scan engine differently from its sibling fragments. It needs to build and behave like them so it can join the pager with every page kept attached.

Today the battery home fragment sets up nine button click listeners, updates the power count and state text, and drives the Lottie battery animation. It finds every view through `getRootView().findViewById`. It launches its target activities with `Intent(getLifecycleActivity(), ...)`, and after the permission result it starts a scan with `NewScanEngine.getInstance().startScan()`. The other fragments use different accessors. `HomeFragment` is moving from `lifecycleActivity?.isDestroyed` to `activity?.isDestroyed`, and both home fragments are moving to `NewScanEngine.instance`. This fragment is about to be added to `MainActivity`'s fragment list, so it has to match whatever `BaseLayoutFragment` and the scan engine really provide. I still need to confirm that `getRootView()` and `getLifecycleActivity()` would resolve at all.

I'll switch the view lookups to `mView`, which is probably the inflated layout that `BaseLayoutFragment` holds. The risk is timing. These lookups run in the same setup path that calls `updateBatteryInfo`, and again from battery callbacks through `updateChargingAnimation` and `updateBatteryProgress`. So I need to check that `mView` is assigned before that setup runs and that it stays valid for as long as battery updates can arrive. If battery broadcasts keep coming after the view is gone, that is a separate lifecycle question, and this rename doesn't touch it.

For the intents I'll use the fragment's `activity`, the same one `HomeFragment` is moving to. It is nullable. Passing null into `Intent(Context, Class)` would fail when the component name is built, but these calls only happen inside `onClick`, and a click needs an attached, visible fragment. The settings button already uses `context`, so the handler now mixes two host lookups that resolve to the same activity. I'll leave that as it is. The permission-gated branches for speed-up, video clean, WeChat clean and phone clean keep going through `hasPermissions(permissions)` and `showPermissionDialog()`.

The scan call moves to the `instance` property, matching `HomeFragment`'s change. The result check stays as it is. It needs the request code to match, a non-empty grant array, and the first entry granted. An empty array from a cancelled request starts no scan. As the existing comment says, a denied read permission in a later slot doesn't stop the scan.

Other pieces change with this. `MainActivity` adds `BatteryHomeFragment()` at index 1, right after `HomeFragment`. It raises `offscreenPageLimit` from 2 to 3 so all four pages stay attached, and that means the battery fragment stays created even when it isn't visible. The tab custom views are set by index after `setupWithViewPager`, so `createTabView` has to handle the new fragment type. I still need to check that. Around this, `AppSettings`, `AppVersionStore`, `LocationUtils` and the `App.appContext` getter move to their new access forms, and `WeatherFragment` switches to `PermissionUtils`.

A test should pin down a few things. Each of the nine buttons gets its click listener. Unconditional buttons like battery, virus and cool-down launch their activities. The gated ones either launch or open the permission dialog, depending on `hasPermissions`. `updateBatteryInfo` returns early when the count hasn't changed, and otherwise writes the number to `tv_power_count`. `updateBatteryProgress` pauses the animation and maps a full battery to 0.82 of its progress, so 50% gives 0.41. A granted first result with the matching code starts a scan, and an empty result doesn't. Finally, the main pager should show four tabs with the battery page second.